The criteria editor's confirm path uses two callback types for one job. The view model stores a Kotlin `Function1`, but the confirm listener expects our own `func.Callback`, so `CriteriaEditor` has to check and adapt every time it wires up the confirm button. I want one callback type throughout, so the adapter goes away and this stays simple to maintain.

Right now `CriteriaEditorViewModel.onConfirmed` is a `kotlin.jvm.functions.Function1`. `CriteriaConfirmListener` takes and stores a `func.Callback`. `CriteriaEditor` bridges the two: if `onConfirmed` is already a `Callback` it casts it, and otherwise it wraps it with a `onConfirmed::invoke` method reference before building the listener. The listener's only use of the field is `onConfirmed.invoke(finalCriteria)`, which a `Function1` supports directly. So I change the listener's field and constructor parameter to `Function1`. The editor can then pass `onConfirmed` straight through and drop its `func.Callback` import. In the view model I import `Function1` instead of fully qualifying it. I'm standardising on `Function1` rather than `Callback` because the view model already holds that type, and Kotlin lambdas probably produce it too.

Every other caller of the listener's constructor has to move to `Function1`, and I still need to search for them. I also need to check whether `func.Callback` has other users before deciding whether it can go. `Function1` is raw here, so the return value of `invoke` is ignored, as before. A test should confirm that clicking confirm calls the stored callback exactly once with the final criteria.